If the OCR language screen is closed before its language list finishes loading, the list still gets attached afterwards and the screen's download receivers stay registered on a dead activity. Leaving early should leave no receivers behind and no late list attached.

Today onCreate fires a LoadListAsyncTask and forgets it. onDestroy only unregisters installedReceiver and failedReceiver when receiversRegistered is true. That flag is probably only set once the list has loaded, in onPostExecute. So if the user leaves first, onDestroy skips unregistering, and the task then finishes, attaches the list and registers the receivers on a destroyed activity. They are never removed. I will keep the task in a field and cancel it in onDestroy. AsyncTask then runs onCancelled instead of onPostExecute. I use cancel(false) because the background read can finish harmlessly, and there is no need to interrupt it.

Checking isDestroyed inside onPostExecute would also work. Cancelling keeps that knowledge out of the task. Cancelling a task that has already finished does nothing, so the normal path is unchanged. The field is set in onCreate, so onDestroy should normally find it non-null.

A test should hold AsyncTask's serial executor with a latch and run the activity through setup, pause, stop and destroy. It then releases the latch, waits for the queue to drain and idles the main looper. Finally it asserts that no receiver exists for OcrLanguageInstallReceiver.ACTION_INSTALL_FAILED.